The pattern setup state class, like several other state and event classes in the project, does its null-parameter checks and field equality through a helper named `hf.Intrinsics` with one-letter methods `e` and `a`. Sibling classes use `support.Checks` or `hf.l_2` for the same work. The names say nothing about what is checked, and the calls take the name first and the value second. Readers can't tell at a glance which argument is which. These classes should all use the standard Kotlin runtime helpers with their descriptive names. Behaviour must stay exactly the same: the same fields are checked and the same equality rules apply.

Right now `PatternSetupState` imports `hf.Intrinsics`. Its constructor and its static `create` both call `Intrinsics.e("drawnPattern", drawnPattern)` and `Intrinsics.e("patternLockState", patternLockState)`. Its `equals` compares `topError`, `drawnPattern` and `patternLockState` with `Intrinsics.a`, and the two booleans with `==`. From the call sites, `e` is probably the not-null parameter check, taking the name first and the value second, and `a` is probably null-safe equality. `ConfirmState` and `PatternStateChanged` do the same work through `support.Checks`. The home events and account/deadline status classes use `hf.l_2`. So the same job has three different names across the codebase.

I'll switch this file to `kotlin.jvm.internal.Intrinsics`. It uses `checkNotNullParameter(value, name)` and `areEqual(a, b)`, and I'll do the same across the sibling files so there is one well-known vocabulary. The main trap is argument order. The standard helper takes the value first and the name second, the reverse of the current calls. Every call site has to be flipped by hand, or a check will end up testing the name string and never failing. `topError` stays unchecked in both the constructor and `create`, as it is today. `equals` keeps the same field order and the same primitive comparisons for `enabledConfirmButton` and `enableRedoButton`.

Other files change alongside this one. I still need to check whether anything else references `hf.Intrinsics`, `hf.l_2` or `support.Checks` before deciding whether those helpers can go. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin three things. Passing null for `drawnPattern` or `patternLockState` throws from both the constructor and `create`, and the message names the right parameter. A null `topError` is accepted. `equals` still tells instances apart on each of the five fields.